The withdraw-type screen still calls the old short helper names for click handling, tracking and sending requests. It also uses old stored-value accessors for the user token, the tracking flag and the displayed amount. The rest of the app has moved to the descriptive names, so this screen is out of step and will not build against them. Bring it in line with the other screens. Behaviour must stay exactly the same: the same payload keys, the same gate on tracking, the same request, the same balance shown on resume, and back still working.

Right now onCreate wires firstOption and secondOption to vb(this, 0) and vb(this, 1), and wires thirdOption to vb(this, 2). It then checks the network. If connected, it fills repositry.jsonObject with the user id, the token from getUserToken, the device id under two keys, the country code and the language. It reads getTestDevice, and only when that equals 1 does it check solarEngineManager.a.get() and f2.y() before calling f2.v. After that it adds a random value under SP5SAJ3 and calls f2.x with RepositryCall(repositry.activity) and "GGGGGGDSDSS". onResume puts getAmount into amountText. The companion's onBackClick calls the private superOnBackPressed.

The problem is naming drift. The other screens and Repositry now call EventTracker.isTrackingReady, trackEvent and sendRequest. They read the tracking gate through getSolarEngineFlag and the balance through getEarningPoint. This file still points at f2, vb and the old accessors. Repositry's activity also changes from private to public. That matters here, because this file passes repositry.activity into RepositryCall. I am swapping each call for its counterpart: EventTracker for f2, WithdrawTypeClickListener for vb, getUseridtoken for getUserToken, getSolarEngineFlag for getTestDevice, and getEarningPoint for getAmount.

I also rename the companion's onBackClick to handleClick. WithdrawalTypeListActivity now gets a companion handleClick that does the same back action. The click listener probably calls that one name on each screen. I still need to check what the listener calls, and for which index, so the back action stays reachable. The KDoc on superOnBackPressed mentions the companion method by name, so it has to follow the rename. I could keep onBackClick, or keep thin f2/vb aliases, but then the project would have two names for the same thing. The point of the work is one vocabulary.

The accessor swaps need care, because a wrong mapping would change behaviour without any error. Repositry gates its own tracking on getSolarEngineFlag() == 1, so reading that for the local testDevice keeps the same gate. I leave the variable name alone to keep the edit small. WithdrawalTypeListActivity shows getEarningPoint in its points field, so that is the balance to display here. For getUseridtoken I still need to confirm it returns the same stored token the old accessor did. A mismatch would send a wrong SH7TKB4 and the call would still compile.

Ordering stays as it is. The random SP5SAJ3 value goes in after the tracking call, so trackEvent never sees it, and sendRequest gets the full object. Tracking still needs the flag to be exactly 1, the manager's flag to be set and isTrackingReady to be true. If any of these fails, the step is skipped and the request still goes out. The connection error dialog still appears when offline, and thirdOption is still wired either way. The odd "jsonObject.toString()" literal argument and the duplicated device id keys stay unchanged.

A test should fix the payload keys and values at the moment sendRequest is called, including the token and SP5SAJ3. It should check that trackEvent runs only when getSolarEngineFlag returns 1 and both readiness checks pass, and that it receives the object before SP5SAJ3 is added. It should check that "GGGGGGDSDSS" is passed and that amountText shows getEarningPoint after onResume. It should check that the three options dispatch indices 0, 1 and 2, and that handleClick ends in super.onBackPressed.